Google sign-in on the register and login screens only ever sees a bare value or null, so failed and cancelled attempts look the same and the real failure is hidden. Both screens should work from the actual sign-in outcome, sending any failure to the error callback and passing a successful result on as before.

Right now the launcher callback in RegisterContent gets an idToken straight from AuthResultContract and calls onGoogleSignOnError when it is null. LoginContent does the same with an account. The contract is changing to hand back the Google sign-in task itself, so both callbacks have to unwrap it. I check task.isSuccessful before touching task.result, because reading the result of a failed task throws rather than giving null. A failed or cancelled task becomes null. In RegisterContent a successful task whose account carries no idToken also comes out null, so it falls through to onGoogleSignOnError as well. The login side needs the matching change and a reworded comment.

While I'm in RegisterContent, I'm renaming the local width for ApparkaLila to lilaWidth. The name width is too generic next to the layout code around it, and the value itself stays the same. Tests should cover three cases. A failed or cancelled task calls onGoogleSignOnError. A successful task with a token reaches the completion path. A successful task with no idToken also calls onGoogleSignOnError.